In `getTemplateObject` of `TemplateDownloader`, the local variable holding the template name is called `S_templateId`. That is a constant-style prefix on an ordinary local, and it breaks normal Java naming. It makes the method harder to read and stands out next to the cleaner names used elsewhere in the codebase. The variable should get a conventional camelCase name. The method's logging, status lookup and monitoring must behave exactly as they do today.

Today `getTemplateObject` takes `model.getName()` into a local named `S_templateId`. It uses that local to build the log message, to look up `templateResult.status` in `mapRet`, and twice more later to call `mapRet.get` again when it appends the ADD/UPDATE status or checks for EXIST. The `S_` prefix reads like a static constant, and it sits next to ordinary locals such as `pageName` and `msg`. This is purely a naming issue. Nothing here is broken.

I'll rename the local to `templateId`, which matches how `TemplateModelImpl` already names the value it gets from `getName()`. I thought about going further and reusing `templateResult.status` instead of calling `mapRet.get(templateId)` again. That would be a behaviour-neutral cleanup too, because the map isn't modified in between as far as this method goes. Still, I want this change to stay a pure rename so it is trivially reviewable. Also, the monitoring calls pass `model.getName()` directly rather than the local. I'm leaving those untouched for the same reason.

No edge cases change. A missing name in `mapRet` still gives null and takes the FAIL path with a fallback to `TemplateSystem.getLocalTemplateCompatible`. The EXIST and other statuses are handled as before. The name is local, so no callers need updating. The same naming cleanup is happening in sibling classes such as `MonitorUtils` and `DexClassHelper`, but those are independent edits. A test only needs to confirm that, for each status (missing, FAIL, ADD, UPDATE, EXIST), the resulting status, the log text and the monitor calls are unchanged.